After a new Katalon Studio version finishes downloading, the "Latest version is ready" prompt appears immediately, even while the updater is still being prepared or after preparing it has failed. So a user can agree to close the application when no updater is actually running, which leaves them without the update. The prompt should appear only once the updater has really started. If it fails to start, the flow should end quietly, as a failed download already does.

Right now the job listener starts a daemon thread that runs CleanerUtil.cleanup() and then UpdateLauncher.startUpdaterLauncher(). Without waiting for that thread, it calls getUiService().syncExec to show the confirm dialog. Any exception on the thread is only printed, so the listener cannot tell whether the launch happened. The dialog therefore races the launch, and it shows even when the launch threw. To fix this, the listener has to learn the outcome before it shows the prompt. The simplest way is to keep the thread, have it write a flag into a one-element boolean array only after startUpdaterLauncher returns, join the thread, and return early when the flag is unset.

I keep the daemon thread instead of calling cleanup inline, because the structure stays the same and the daemon setting still keeps the JVM free to exit. Joining blocks this listener, but syncExec already blocks it for the user's answer. Both the join and syncExec probably run off the UI thread; that still needs a check. The join makes the flag visible across threads. The existing comments about the prompt appearing "at once" and an "updater thread" that the dialog leaves running become wrong and need rewording. A test should check two things: when the launcher throws, no dialog is shown, and the dialog appears only after a successful launch.